The Help > About dialog has a "Homepage:" row showing the application's homepage entry. That entry isn't meaningful for users, and it may be empty or stale. The dialog should show only the name, version, vendor and description. The class comment should describe it the same way.

CompidAboutBox builds its info panel with addRow calls that read values from the ResourceMap. Version goes in row 2, vendor in row 3, and homepage in row 4 from Application.homepage. The class Javadoc also lists the homepage. The simplest fix is to drop that one addRow call and update the comment. Hiding the row only when the resource is blank would keep a conditional around for a field we don't want to show at all.

Since the homepage was the last info row, removing it leaves no gap in the gridy sequence. I still need to look at where the description and the Close button are placed. If they are in a separate panel, nothing shifts. If they share infoPanel at gridy values past 4, they'll sit one row lower than necessary, which is harmless. The Application.homepage resource key can stay, because other code may read it. A test should check that the dialog has no "Homepage:" label and that the version and vendor rows still render.